The mall module still logs through `Logger2`, while the rest of the code is meant to use the single `logging.Logger` entry point. The goal is to move these call sites, including the comment reply image adapter, onto `Logger`. That leaves one logging API to maintain, and `Logger2` can then be retired.

In `CommentReplyImageAdapter`, the convert step imports `logging.Logger2` and calls `Logger2.log` with the "CommentImageAdapter" tag and the width/height string. After that it copies `imageSize.widthCopy` and `imageSize.height` into the `FrameLayout.LayoutParams`. I want only the logger to change here. The tag, the message and the layout code all stay as they are, so the sibling `CommentImageAdapter` keeps sharing the same tag. I assume `Logger.log` takes the same (tag, message) shape, but that needs a check.

Many view models import `Logger2 as Logger`, and a few alias it as `LogUtil`. For those files, the cleanest fix is to import `logging.Logger` directly, or `Logger as LogUtil`, which leaves their call sites alone. The adapters reference `Logger2` by name, so they need both the import and the call updated. Once every reference is gone, a build proves nothing still depends on `Logger2`. A quick check that the adapter still logs the w/h line under its tag is enough.